The create-shipment screen no longer builds. It refers to helper classes, a signature-pad callback and package-model fields under names that do not match what those classes now provide. The lookup callbacks it hands itself to also expect fields on the screen that it does not declare. The screen needs to compile again against the current helpers and model, with no change in behaviour. Date picking, enabling and disabling the signature clear button, select-all, and the shipment payload sent on submit should all work as before. Until then, drivers cannot create shipments.

The shipment screen builds its submit payload from packagesToShip. Each entry's package id, customer id and name, order number, package number, warehouse id, order id and packed quantity go into a JSONObject per package. The header takes customerid from the first package and orderid from whichever package is written last. The "next" step copies every selected package's values out of selectedPackages and counts the ones whose selection flag is set. The select-all checkbox sets or clears that flag on every package. All of this reads the model as packageId, customerId, isSelected and so on. The package model the lists hold probably no longer has those names. From what the rest of the screen needs, it exposes the values positionally as first through eighth and the checkbox state as flagged.

Other mismatches fall into the same category. The delivered-date picker is built with DeliveredDateSetListener, but the listener class is DeliveryDateListener, with the same constructor of activity, hour and minute. The signature pad listener is written against SignaturePad.b_2 with methods a, b and c. What the pad accepts is OnSignedListener with onSigned, onClear and onStartSigning. The row click handler wired in with the select-all box is ProductItemClickListener, where the binder that takes the screen and the checkbox is SelectAllRowBinder.

I want to rename the references at each use and leave the model and helpers as they are. I do not want to add aliases or reintroduce the old field names. Other screens, such as the pack-list screen, are being aligned with the same helpers in the same way. A second vocabulary would only spread the confusion. The mapping has to be exact and in order: packageId is first, customerId second, customerName third, orderNumber fourth, packageNumber fifth, warehouseId sixth, orderId seventh, packedQuantity eighth. A slip here still compiles because every slot is a String, and it would silently send, say, a warehouse id as an order id. I will go through both the payload loop and the copy loop against that order. For the signature pad, a means signed, so it enables clear. b means cleared, so it disables clear. c, start of signing, stays empty.

The lookup callbacks this screen is passed to also write into fields it never declares. I need public fields for them: order numbers and ids, the customer and order spinner item lists, and the pick-status name and logical-name arrays. I also need the shipment number, the selected ship method, and the index of the primary warehouse the spinner opens on, starting at 0. The spinner item type, androidx.appcompat.widget.i_2, has a name whose meaning is unclear. I will use it as written, since the callbacks expect it, and check each callback's usage before settling on types.

I am keeping existing behaviour. That includes notifying the adapter on every iteration of the select-all loop and the header's customer and order sources. This task is about the screen compiling and working as it did. Other files will need their imports and references checked the same way, and I should confirm no remaining reference to the old package field names exists elsewhere in the screen.

A test should pin down the payload. Given two known packages, each "packageshipment" entry should carry the right values under each key. The header customerid should come from the first package. Select-all should set and clear flagged on every package, and the "at least one" check should count only flagged ones. Signing should enable the clear button and clearing should disable it.